When a bank delivers a receipt as a zip archive that contains more than one PDF, only one receipt survives the download. Every extracted PDF is given the same target name in the backup folder, so each one overwrites the one before it and the other receipts are silently lost. Every PDF in such a zip should be kept as its own file, so that no receipt disappears. A PSBC SRDC download test should prove this.

Today, when the downloaded receipt is a zip, BankReceiptDownloadImpl walks the extracted folder and calls packDetail once per file. It passes the same newFileName every time. packDetail records that name on a DownloadListDetail and moves the file into bakFilePath under it. With two PDFs in one zip, both moves target the same name and one receipt overwrites the other. An existing comment at that loop already says this, and I can drop it once the naming is fixed.

The smallest fix is inside packDetail, because it already receives the result list. If result is still empty, I use newFileName as it is. Otherwise I insert "-" plus result.size() before ".pdf". The first PDF keeps the plain name and later ones become "-1", "-2" and so on. Single-PDF receipts keep the same name as before. I could instead number files in the caller's loop, but packDetail is where the name is both recorded and used for the move, so the index belongs there. One caveat: this depends on result being empty when a zip's first file arrives. If result is shared across several receipts, later receipts would probably get suffixed names, and I need to check how the caller scopes it. Also, replace(".pdf", ...) matches every occurrence of ".pdf" and does nothing if the name has no such extension.

For the test, I put a zip named "7003_50.00.zip" holding two different PDFs into an account's folder and run the create and download jobs over SFTP. I then assert that the base name and the "-1" name together hold both contents. I compare them as a set, because the order in which files come out of the extracted folder is not fixed.